The plan calendar panel calls the haibin CalendarView through single-letter methods: s, n, p, l, f, and r in the devotion screen. The names say nothing about what each call does, so it is hard to confirm that range setup, previous/next navigation, jumping to a date, marking finished days and clearing marks are wired correctly. The calendar code should call the library's real, descriptive method names so the behaviour can be read and checked at a glance.

PlanCalendarController sets the calendar's bounds from planUtil's start and end calendars. It pages backward and forward from the prev/next click handlers, moves to a chosen day after updating selectedCalendar, and in markFinishedDays adds a scheme mark for every finished index. Today each of these goes through an opaque one-letter method on calendarView. From the arguments and where they are called, they map to setRange, scrollToPre, scrollToNext, scrollToCalendar and addSchemeDate. DevotionActivity's r(), two calls before markFinishedDays, is probably clearSchemeDate. I'd rather call the library's public API directly than put a local wrapper or extension with readable names over the letters. A wrapper would only add another layer and keep the unclear names alive underneath.

Some things stay exactly as they are: the argument lists, the order of calls, onMonthChanged, and the loop over finished. The one real risk is mapping a letter to the wrong method. For example, if n and p were swapped, the prev and next buttons would scroll the wrong way. So I check each name against the library's signatures. The DevotionActivity clear call needs the same treatment, and other callers of these single-letter methods elsewhere probably need a look as well.

A test should pin down that prev scrolls to the earlier month and next to the later one. It should also check that the range matches planUtil's bounds, and that the marked dates are exactly the finished days, with no leftover marks once the panel is rebuilt.